The country picker no longer highlights the user's own country. It is supposed to move the saved country into the second slot, inside the four visible rows, and mark it selected. Instead the list stays in its default order. The lookup uses a country-name preference that no longer matches how the user's country is stored, which is as a country code with the user info. Preselection should work again by finding the country by its code. The adapter should also accept a nullable context and allow subclassing, as the other home adapters do.

Today `selectUserCountry` reads "user_country_name" from `PrefsManager.getInstance().store`, cast to `KeyValueStore`. It compares that value, ignoring case, against each `CountryBean.name`. The user's country is probably now kept as a code in `UserInfo`'s data, so this read probably comes back empty. The early return on an empty value then leaves the list as it is, with nothing highlighted. I'll read "user_country_code" from `UserInfo.getInstance().data` and compare it against `item.code`. I could keep matching on name with a new source, but names are display text that may vary, while codes are stable. `updateSelectIndex` already matches on code, so both paths will agree.

I'm keeping the match case-insensitive, because the stored code's case may not match the list's. On a match it still sets `clickPosition` to 1 and swaps that index into slot 1. With fewer than two items the swap throws, and the existing catch absorbs it, so the picker must not crash there. The empty-code early return stays as it is. The comment in `updateSelectIndex` should no longer set it apart by matching on code, since both now do; the remaining difference is exact matching and no reordering.

I'm also making the class `open` and taking `Context?`, in line with `HotAnchorAdapter` and the new rank adapter. That lets a variant subclass it. The placeholder options come from a `RequestOptions` factory with an unclear name, `e`. I'll replace it with `placeholderOf`, keeping the same placeholder and error drawable and still resetting the shared `cachedOptions` before each load. Any call sites of the old preference key should be checked. Tests should cover these cases: a stored "us" against an item coded "US" moves to slot 1 and is selected; a name-only match no longer triggers; an empty code leaves order and selection alone; a single-item list does not crash.